The new toggle cards screen shows a reminder card and a mindful-moment card. Once a user closes either card, or sets the reminder or mindful moments, that card should stay gone on later visits. Nothing persists that choice today, so dismissed cards would keep coming back.

UserPreferences already wraps a shared preferences store, with accessors such as getPushToken that read keys directly. I am adding two boolean keys, "reminder_toggle_card_dismissed" and "mindful_moment_toggle_card_dismissed". Both default to false, so existing users see both cards until they act. I am making the accessors static and calling initialize() first, so the toggle cards code can use them without holding an instance. For the reminder card I add a matching setter. I also expose a public static getEditor(), so callers can write the mindful-moment key through it and batch edits instead of me adding a setter for every flag.

The adapter and fragment still need to read these flags and leave out dismissed cards. A test should pin down the behaviour. With no dismissals the list holds 4 items. Closing the card at position 2 sets isMindfulMomentToggleCardDismissed to true and drops the count to 3. Switching the reminder card on starts MeditationReminderInterstitialActivity.